The construction elements reach the undo registries through an indirect alias. Each element carries a `views` field that always points at `Registries.primary`, yet the code writes `views.primary` and `views.secondary`. The registries also carry `addListener`/`removeListener` wrappers that do nothing but forward. Point coordinates are read through a terse `coords` field. The goal is direct, consistently named access to the registries and coordinates across the elements, with no change in behaviour.

Right now `ConstructionElement` declares `views` as a final reference to `Registries.primary`. `FreePoint` then writes `views.primary.addListener(position)`, which reaches the static `primary` and `secondary` fields through an instance. `addListener` and `removeListener` only call `add` and `remove`. That reads as if each element had its own view listeners, but it is really shared registries that hold values a step may restore. I'll drop the alias and the wrappers and call `Registries.primary.add` and `remove` (and the secondary ones) directly. That is why `FreePoint` needs the `Registries` import. Leaving the forwarding methods in place would keep two names for one operation.

I'm also renaming the `coords` field on `PGPoint` to `coordinates`. That touches `getDefinition`, `onFinish` and `compute` here, and `CircleByRadius`, which binds `center` to the point's coordinates object. The field's type and identity stay the same, so the aliasing that comment relies on still holds. The unused `setInputs` wrapper in `ConstructionElement` also goes. Any other element that uses `views`, `addListener`, `setInputs` or `coords` will stop compiling, so the rest of the project still needs a search and update.

`attachListeners` and `detachListeners` must stay symmetric, adding and removing the same values in both registries. A test should attach then detach a `FreePoint` and check that both registries are left as they were, and that `compute` still copies `position` into the coordinates and clears `flags` to 0.